The tariff detail sheet, which pages through every tariff and lets the caller choose the page it opens on, loses its content when the system recreates it, for example after a screen rotation. The restored sheet has no tariffs and no start page. After recreation it should show the same tariffs and open on the same starting page.

Right now the companion's newInstance builds a TariffsDetailDialog and sets its tariffs and startPage properties directly on the new instance. That only works for the first instance. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor and never calls newInstance. Both properties then come back at their defaults, so the pager has nothing to page, or starts from the wrong place. Fragment arguments are one piece of state the framework keeps across recreation. So newInstance should put both values into a bundle with bundleOf, and onCreate should read them back. I prefer this to saving them in onSaveInstanceState because it covers the first creation and every recreation through a single path.

The model probably isn't Parcelable itself, so I'll wrap the list with Parceler's Parcels.wrap and unwrap it with Parcels.unwrap. That assumes Tariff is already annotated for Parceler, which I still need to check. startPage is nullable and defaults to -1, so I read it with a nullable Int cast and let a null stay null. A test should rotate while the sheet is open and confirm that the same tariffs appear and the pager starts on the requested page. It should also cover a start page of null and one of -1.